When two compared objects have the same value but different concrete classes, the compare code in SolarisCompare and several sibling compare classes is supposed to spot this and log an "UNEXPECTED COMPARE CASE" warning. In practice that warning never fires, because the interface check compares against a fixed piece of text rather than the actual root class's name. The result is that mismatched-type cases go by without a warning and the loop keeps going, which hides real data-model inconsistencies. I want the check to compare against the real root class name in every compare class where this pattern appears.

In SolarisCompare, once the compare finds the same value on both sides but different classes, it walks the interfaces of sClass. For each one it logs a trace and then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is inside quotes, it is a string literal, and no real interface name will ever equal it. So the warning, the setting of ctd to false, and whatever follows in that block are all dead code. The same test occurs in four places in this file. It also occurs, copied, in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class. ReceiveConnectorCompare even has a comment noting that the comparison is against the literal text.

The fix is to drop the quotes and call getName() on the root class variable that is in scope. That variable is named rootCls, not rootClass, so removing the quotes alone would not compile. I am not adding a shared helper. The pattern is duplicated in many files and the aim here is only to make the existing check do what it says. A refactor would widen the change. The misleading comment in ReceiveConnectorCompare should go at the same time. I still need to search the project for any remaining copies of the literal.

An edge case is that the check now really sets ctd to false when an interface matches the root class. That changes comparison flow in cases that used to fall through silently, so callers may see different results. A test should build two objects whose values are equal but whose classes differ, where one class implements the root interface, and pin down both that the warning is logged and that comparison stops at that point. A second test should check that the match is by exact class name, so an unrelated interface does not trigger it.